When a request fails with an error that the HTTP client does not specifically recognise, the error is only logged and the caller's callback is never invoked. The caller can then hang, waiting forever. Every failure path should end in exactly one callback, so callers always learn that the request finished.

In the error handler of BaseHttpClient, the final else branch covers unrecognised throwables. It logs the stack trace and, only when local AI matching is on and the throwable is a retrofit HttpException with a body, parses that body. The "error" field goes back through the success path with statusCode -1, and a parse failure is reported as error 8 "数据解析异常". Any other case falls off the end of the method with no callback at all, so a loading state or a waiting flow never completes.

The least invasive fix keeps that special body-handling path untouched and returns out of it once it has delivered something. After the nested checks, it falls through to a generic onHttpServiceError(-1, "服务异常"). I prefer this to adding else branches at each nesting level, because those are easy to miss and would duplicate the fallback. A test should cover three cases. An unknown throwable with matching off gets exactly one error with code -1. A body-bearing HttpException with matching on gets only the success. A parse failure gets only error 8, never a second -1 callback. The comment above the branch needs rewriting to match.